The intro editor's text-block delegate is written against cryptic single-letter names: an interface called `a_2`, a holder type `c`, methods all named `a`, view lookup through `holder.c(...)`, and a drag call `b(...)` on a `RecyclerView.w` cast. It is hard to read, and it does not line up with the multi-type adapter library's documented API (`ItemViewDelegate`, `ViewHolder`) that the rest of the delegates are moving to. The delegate should use that API with readable names. Its behaviour must stay exactly as it is: the same layout, the same type `"0"` matching, the same binding, and long-press reordering.

Right now `IntroTextDelegate` implements `com.zhy.a.a.a.a_2<IntroEditBean>`. It has three overloads all named `a`. The first returns `R.layout.layout_intro_edit_text`. The second matches when `"0".equals(introEditBean.type)`. The third binds a `c` holder, fetching each view with `holder.c(id)`. The long-press listener on `iv_order_change` reads the holder back from the view tag, casts it to `RecyclerView.w`, and passes it to `getItemTouchHelper().b(...)`. It is unclear which `a` does what without knowing the contract. The sibling delegates are being moved to the library's named interface, including the image delegate, the lecturer text delegate, the time-item delegate and the student-question delegate. If this one stays on `a_2`, the adapter would be mixing two delegate types.

So I will implement `ItemViewDelegate<IntroEditBean>` and rename the methods to `getItemViewLayoutId`, `isForViewType` and `convert`. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and view lookups go through `getView`. The drag call becomes `ItemTouchHelper.startDrag((RecyclerView.ViewHolder) v.getTag())`. I considered keeping the old interface and adding readable wrapper methods beside it. I rejected that because it keeps the opaque contract as the real one and doubles the surface. A straight rename that matches the other delegates is simpler.

The bodies stay as they are apart from the renamed calls. That covers the 100-character `LengthFilter`, the tag on `tv_into_edit_count`, and the click toast. The drag cast is the one place that needs care. The tag still holds the `holder` passed to `convert`, so that holder needs to be a `RecyclerView.ViewHolder` subclass for the cast to succeed. That is probably true for the library's `ViewHolder`, but I should confirm it. The `IntroImageDelegate` gets the identical treatment. After that, the adapter classes that register these delegates and `IntroEditBaseActivity.getItemTouchHelper()` still need a look, so they agree on the same library types.

A test should pin down the behaviour that must not move. `getItemViewLayoutId` should return the text layout, and `isForViewType` should be true only for type `"0"` (with `"1"` going to the image delegate). After binding, the edit text should reject input beyond 100 characters. A long press on the order handle should start a drag for that row's holder, with no class-cast failure.